When a user taps Photo edit on the home screen and picks a photo, the photo editor opens without its beauty toggle. There is no quick way to reach skin smoothing from there, so users are left hunting for the feature. A single picked photo should open in the photo editor with the beauty toggle visible, and tapping the toggle should go straight to skin smoothing.

Today, when the gallery returns, MainActivity builds a PhotoEditorConfig.ConfigBuilder with the selected URIs from SimpleGallery.getSelectedUris and the current photoEditorType, then starts the editor. Nothing asks for the beauty entry point, so the editor's main_menu_toggle probably stays hidden. The builder seems to have a setGoBeauty option for exactly this. The fix I'd try first is to set it to true in that one launch path rather than change the editor's defaults, which other callers such as the collage and poster flows may rely on. The same code path serves those flows too, so I still need to check whether photoEditorType in poster mode should show the toggle, and whether setGoBeauty behaves sensibly when several photos come back.

The test should follow the real user path through HomeCreateTest's helpers. Click photo_edit_image_view, then feed back a result with "key-select-uris" holding a real PNG written to the cache directory through EditorStart.png. Then build PhotoEditorActivity from the intent that home started. It should assert that main_menu_toggle is VISIBLE and that clicking it makes the editor's currentTool a SkinSmoothFragment. That pins both the flag passing through the intent and its effect in the editor. I'll need assertTrue imported.